The profile view model no longer builds against the shared merchant view-model helpers and the bank-tips response type, which other screens are also moving to. It needs to compile again against that API, with the enabled flag and the loading sequence behaving exactly as before.

Today the bank-info handler reads `unionTips.isSuccess` as a property. The profile-loading coroutine suspends through `suspendForResult` until `checkAuthStatus` resumes the continuation, and only then clears loading. The neighbouring merchant view models are switching to `awaitCallback`, and `AgentViewModel` now exposes its `awaitCallback` as protected. The tips type probably now offers `isSuccess()` as a function rather than a property. So both call sites here are probably stale and break the build. I'll point them at the current names rather than add a local `suspendForResult` alias. An alias would keep two names for the same suspend wrapper alive, and the sibling view models have already dropped it.

Behaviour must not move. When `unionTips` is null, `_enabledFlag` still goes false even if an earlier response set it true. Otherwise it takes whatever `isSuccess()` reports. The block passed to `awaitCallback` must resume exactly once: resuming twice throws, and never resuming hangs the coroutine so `setLoading(false)` never runs. A test should pin both of these: the null-tips reset, and loading clearing only after `checkAuthStatus` calls back.